The round-import presenter no longer lines up with the rest of the import-round feature. It extends an unrelated base class and calls reactive operators through short, unclear names such as f, A, B, P and a0. It expects a player-selection type and a round-rendering call that the view contract and dialog no longer provide. The view contract now exposes plain Observable streams of SelectedPlayer and Unit. The presenter needs to work against that contract and the standard RxJava API so the feature builds and behaves as before. That means the same loading, selection and import flow, with the round re-rendered correctly when a player is deselected.

Right now the presenter extends Course, imports a scheduler holder under the unclear name g.a.k0.a, and chains every Single and Observable through single-letter methods. The round load calls A(a.c()) and then u(mainThread). The import calls f(u.s(Unit.INSTANCE)).A(a.c()). The click stream goes through B, P and a0. The neighbouring code has moved to the named RxJava API: ImportRoundContract declares Observable<Unit> and Observable<SelectedPlayer>, and the dialog calls accept on its relays. So this presenter is the piece that no longer fits, and the checkNotNullExpressionValue messages already spell out the intended chain of subscribeOn, observeOn, doOnNext, flatMapSingle and andThen.

The fix is to write those chains in the named form those messages describe. The round load becomes getSharedRound subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The import becomes importRound(...).andThen(Single.just(Unit.INSTANCE)).subscribeOn(Schedulers.io()). Each click first shows the loading state in doOnNext, then runs the import with flatMapSingle, then goes back to the main thread. The stream is an Observable<Unit>, yet the lambdas cast their argument to Unit before handing it to the static helpers. I could keep the raw types and add generics later. That would touch more than needed, so I only add the casts.

The base class goes from Course to ImportRoundPresenter, which the dialog already names as its presenter type through PresenterFragment<ImportRoundPresen…>. The selection handler moves from PlayerSelection and getPlayerUuid to SelectedPlayer and getUuid. That is the type ImportPlayersAdapter builds with a uuid and the toggled flag. Rendering goes from ImportRoundUiMapper.map and showRound to TagItemsKt.toItems and showPlayers. I still need to confirm that the contract declares showPlayers with a List<PlayerViewModel>.

The null case is where this can break. On first load the presenter renders with no selected player. On deselection it renders with null again. The Kotlin extension toItems currently takes a non-null String, so a Java caller passing null would fail the parameter check at runtime. toItems and the private toItemList therefore need to accept String?. The toItem helper already compares against a nullable value, so no row ends up selected when null is passed. While touching that file, toUpperCase becomes uppercase(Locale.ROOT) for the initials; the behaviour stays the same.

Other behaviour stays as it is. Deselecting only disables the import button and does not clear the stored player uuid. If importRoundPlayerUuid was never set, the import still throws through throwUninitializedPropertyAccessException. The sharedRound check before re-rendering is unchanged. The dialog, adapter and NotesPresenter get the same kind of renaming to named framework and RxJava methods so the whole set compiles together.

A test should pin down several things. Loading a round stores it and calls showPlayers with items where nothing is selected. Selecting a player enables import and re-renders with that uuid marked as selected. Deselecting disables import and re-renders with nothing selected, but keeps the previously stored uuid. Each import click shows loading before importRound is subscribed, and the import runs on the io scheduler with trampoline schedulers swapped in. The stream emits Unit only after the completable finishes. A small unit test on toItems with null, confirming no item is marked selected, would also protect the nullable change.